If a download is paused while one of its segment requests is still in flight, and that connection then drops, the job does not reliably stay paused. The error from the dropped request can be treated like an ordinary network failure, so the job may be retried or marked failed even though the user paused it. A paused job should stay paused, with no further requests, whatever happens to the request that was running when it was paused. The download test suite also needs a way to simulate a connection that drops partway through a response, so this case is covered.

The fake HTTP server in the downloads test decides a request's fate before it waits on the gate. It records the request, polls the queued failure for the path, looks up the body, and sends the error or 404 at once. Only after that does it block on `gate.await()` for the gated path. So a gated request can only end in success. There is no way to hold a request open, pause the job, and then have that same request fail. Its failure codes are also all clean HTTP statuses sent with no body. None of them models a connection dying mid-response, and that is the error a worker sees when its socket goes away during a pause.

I'll move the gate to the start of the handler, so the failure is chosen only after the test has paused the job and released the gate. I'll also treat a queued failure of 0 as a dropped connection: the server promises a one-byte 200 response and closes without sending the byte, so the client's read fails with an I/O error. Moving the gate should not change existing gated tests, as long as none of them queue a failure on their gated path. That still needs a quick check.

On the plugin side, the cause is probably that the worker's catch path does not check whether the job was paused before it schedules a retry or reports a failure. That code still needs a look. Whatever the fix, the test has to pin the outcome. It sets up an HLS job with one gated segment whose only queued failure is 0, waits for "running", pauses, waits for "paused", and then opens the gate. It then runs the device and idles the main looper for 30 seconds, so any backoff retry would have time to fire. The last recorded state must still be "paused", and the segment must have been requested exactly once.